The price comparator names its parameters obj1 and obj2, and a few activities use names that no longer fit, such as runner and lowestMallSupportView. Readers have to guess what these hold. The names should say what each value is, with no change in behaviour.

PriceComparator.compare hands its two Mall arguments straight to compareValues. That method returns 1 when the first price is greater, 0 when the prices are equal (compared with ==), and -1 otherwise. The parameters are named obj1 and obj2, which says nothing about their role. I'm renaming them to lhs and rhs in both methods so the ordering is clear at a glance. I'm leaving the comparison logic and the signatures exactly as they are. Changing the equality check or swapping in a library comparison would be a behaviour change, and this is only a naming cleanup. Callers pass arguments by position, so nothing else needs to change.

The same cleanup covers the activity code. runner becomes suggestionFetcher, and every use of it changes too (shutdown and requestSuggestions). The TextView locals get names that match the ids they look up. Whatever tests already cover price ordering should still pass unchanged, since results for greater, equal and smaller prices stay the same.